Calling a screen's procedures through their procedure objects fails even when the arguments are correct. On both the master and every screens, `process-exception`, `dispatchEvent` and `dispatchGenericEvent` reject what they are given with wrong-type errors. Code that reaches these procedures through the form environment, or applies them directly, cannot use them. Each procedure should accept exactly the arguments its declaration describes, in their real positions.

The argument matching in master$frame treats the screen itself as if it were the first argument. The one-argument case for `process-exception` (case 15) rejects anything that isn't a master instance, so passing an exception returns the -786431 failure code. The four-argument cases have the same problem and test every argument one slot too late. Case 16, `dispatchEvent`, expects master, Component, something, String. The real order is component, component name, event name and an Object[] of arguments. Case 17, `dispatchGenericEvent`, expects master, Component and String, and has a placeholder `1 == 0` check in the fourth slot. I'll drop the receiver check entirely and realign the checks: Component first, String second, Object[] fourth. The third slot of `dispatchEvent` keeps its existing check. In `dispatchGenericEvent` the third slot carries the not-already-handled flag, so it should accept a Boolean without a String test. The failure codes stay tied to their positions, one apart.

The every$frame class has the identical pattern in its cases 13 to 15, so it needs the same correction. Otherwise the two screens behave differently.

Tests should do four things. First, apply `dispatchEvent` through apply4 with a component, a name, an event and an empty array, and expect Boolean.TRUE. Second, apply `dispatchGenericEvent` with Boolean.FALSE in the third slot. Third, check that `process-exception` given a YailRuntimeError shows the error alert with the error's title. Fourth, remove the old expectation that `process-exception` throws WrongType.